Two tests in the offline-videos test class each spell out, step by step, the same eight-line route into the offline centre. The route is: change the exam from the main screen to 自学考试, dismiss the subject picker with "〈 返回", open ZK mode's 我的 tab, and tap 离线视频. The copies bury what each test is about. If one UI step changes, someone has to fix it in two places and keep them in step. The tests should read as their intent, reaching the offline centre in one step, while doing exactly what they do now.

Right now both myCoursesLeadToVideosThatAreCachedThenListedAndDeletedOffline and the later test that checks the caching tab's empty state inline the same navigation. Host.changeExam(main, "自学考试") gives the subject-picker activity. The test waits until Zk.find on its decor view finds "〈 返回", clicks it, and takes the opened ZKHomeMainAct from Host.opened. It then clicks the fifth child (index 4) of R.id.bottom_navigation_bar, waits for "离线视频" to appear, taps it with Host.tapPaced, and takes the opened PersonalOfflineCenterAct. The two copies match word for word. Only their surroundings differ: the first test has already done course and video work on main, and the second has just logged in and gone back to main.

I plan to split this into two private static helpers rather than one. The first test uses only the centre, but "ZK mode's home" and "its 我的 → 离线视频" are two separate steps, and each has its own activity handoff through Host.opened. Keeping them apart also leaves room for later tests that need ZK mode but not the offline centre. The second test can compose them as offlineCentre(zkMode(main)). The first can hold the intermediate ZKHomeMainAct in a local, which keeps the existing comment about ZK mode lined up with the code. The helpers can be static because they touch only their parameters and the static Host/Zk utilities, not instance state such as the learner or the cache. I'll give each a one-line doc comment in the same style the sibling test classes use for their extracted helpers.

One detail matters for correctness. The lambdas passed to Host.until capture subjects and zk. Inside the helpers those are parameters or effectively final locals, so capture still works. The generic Host.opened call now returns straight out of a method whose return type is ZKHomeMainAct or PersonalOfflineCenterAct. Type inference should still pick the right target, as it did with the typed local before, but I should check that it compiles. The Activity and ViewGroup imports stay in use inside the helpers.

Behaviour has to stay exactly the same. The order of waits, clicks and paced taps is unchanged. The index 4 for the 我的 tab, the 自学考试 exam name and the "〈 返回" and "离线视频" labels are copied as they are. Nothing between the ZK home and the centre used the intermediate activities, so dropping the subjects local from each test body loses nothing. Other test classes are getting the same kind of extraction, for the nickname edit popup and the question discussion popup, so this fits the current cleanup.

No new assertions are needed. This is a refactor, and the existing tests are the check. Both should still pass. The first still sees one course listed in the centre's first pager page. The second still finds the empty text on the caching page after tapping movie_text. If either fails after the extraction, the helpers have drifted from the inline steps.